LoadMoreController keeps its items, loading flag and filter mode in a project-local state holder type, MutableState2, rather than Compose's standard MutableState. Other classes now pass and read these holders as androidx.compose.runtime.MutableState. The controller's fields and locals should use that standard type so everything agrees.

Today LoadMoreController declares items, loadingState and filterMode as MutableState2. In the load-more path it also reads loadingState into a MutableState2 local and unboxes its value as a Boolean. The same migration is under way elsewhere. RadioSearchLoadMoreContent takes a MutableState loadingState, and ActionTask casts its holders to MutableState. If the controller keeps the local type, its holders no longer match what those callers expect. I am retyping the three fields and the local, and importing androidx.compose.runtime.MutableState. I am not adding a wrapper or an adapter around the old type, because the other classes are moving straight to the standard one.

Behavior should not change. The early returns on endReached and on a true loading value stay as they are, and getValue still yields a Boolean. The constructor's field assignments still need a look. Whatever factory creates these holders must return a MutableState, or compilation fails. Every other MutableState2 reference in the project also needs checking. A test should confirm that loading more does nothing when loading is already true or endReached is set, and that items still update.